The permission request code is a bare literal 100 in several screens: this fragment, the venue-adding activity and the venue list. The first request, the rationale retry and the result handler have to agree on it by hand. The code should be defined once and shared, so these places cannot drift apart.

Right now onRequestPermissionsResult in ViewResultFragment checks requestCode == 100. The rationale dialog's positive button calls ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and 100 again. The comment above the check says outright that the two must match. AddVenueActivity and VenueListFragment repeat the same literal in their result handlers and their "Grant" retries. The initial request probably comes from RTPermissionHelper, so the literal is also tied to whatever that helper passes, and I still need to check that. If any one copy changes, the result silently stops reaching the handler.

I'm putting the value on RTPermissionHelper as REQUEST_CODE, next to permissionsRequired and LOCATION_PERMS, rather than a private constant per screen. That makes the helper the single owner, and all three files can reference it. VenueListFragment uses it as a switch case label, so it has to be a compile-time constant: static final int. The value stays 100, so behaviour is unchanged. I'll also update the comments that mention 100. The empty grantResults handling is untouched. A test should check that a denied request followed by the rationale retry still reaches the same handler branch.